Everywhere code touches a screen's view binding, it first casts the field to its concrete binding class, such as EmptyListBinding or ListPageBinding. The TaskHolder executor gets the same treatment with a ThreadPoolExecutor cast. These repeated casts clutter the callbacks, fragments and activities and hide type mismatches until runtime. I want these fields used directly with their real types, with no change in behaviour.

In this callback class, the CloudUploadActivity success path casts binding to ListPageBinding before setting recyclerView data and errorFrame visibility. The ProfileListFragment error path casts to EmptyListBinding just to stop refreshLayout. executeTask casts TaskHolder's executor to ThreadPoolExecutor only to call execute. The same pattern appears in RewardSmsFragment, PaidProfileListFragment, ProfileListFragment and AddItemListener. That suggests the binding and executor fields, and TaskThread's session, are declared with a broader type than they really hold. The fix is to give them their concrete types at the declaration, probably through a typed base class or field. Then every call site can drop its cast. Adding per-class accessor methods would also remove the casts, but it adds more code and leaves the loose declaration in place.

Runtime behaviour should be identical. The errorFrame condition, the refresh calls and the task submission stay as they are. execute works without the cast because it lives on the Executor interface. The main risk is a call site that still casts to a now-incompatible type, so I need to look at the other users of these fields, including those in unshown files. The build is the main guard here. A light test should still confirm that the error path stops refreshing and that the upload result reaches the recycler view.